While the dining area is paused, meat resting at the upper end of the progress bar keeps counting toward catching fire. Pausing should freeze the fire timer in every case. Today only the downward case respects the pause, so food can ignite during a pause.

In act(), the fire timer advances when one of two things holds. The first is parent == 3 with UpPointer.getX() >= 186 and state == UP. The second is DownPointer.getX() >= 204 with state == DOWN. The !DiningAreaScreen.isPaused check currently sits inside the second parenthesized group only. Because && binds tighter than ||, the pause guard applies only to the DOWN branch. An UP-state meat at the end therefore keeps accumulating fireTime from Gdx.graphics.getDeltaTime() while paused, and it can reach 6f and trigger getFire(3).

The fix is to regroup the expression so both position/state branches sit inside one parenthesized disjunction, then AND that whole thing with !isPaused. That keeps each branch's thresholds exactly as they are. I don't think the pause check needs moving elsewhere, and the inner fireTime < 6f and !FireExtinguish.isOnFire logic is left alone. A test should pause with the meat in the UP state past 186 and parent 3, and confirm fireTime does not advance. It should then unpause and confirm the timer resumes. It should also cover the DOWN path to show it behaves the same as before.